The helper that posts work to the main thread is moving from a loose top-level function into a grouped utility holder. Nothing should change in behaviour: the shop's donation accept and reject flows must still build against it and notify listeners about item status on the main thread.

Right now SharedServicesShop imports runOnMainThread as a top-level function from app.ui. In the reject path it posts NotifyShopItemChanged with item.id and ItemStatus.Inventory, whatever the server returns. In the accept path it posts that notification with the id and status taken from the response. Because the helper now lives inside MainThreadUtil, every import has to change to app.ui.MainThreadUtil.runOnMainThread. The client-state file and the one that imports Either, fail and mapFail need the same edit, and other importers probably still need a look. I'm keeping the short call form through the import so the call sites stay the same.

This file also needs the item's id and the response's status passed to NotifyShopItemChanged as non-null values. That is probably because those fields are nullable on the item type while the notification takes non-null arguments, so I assert them with !!. I'm not adding a null check that quietly skips the notification, because listeners are expected to hear about every accept and reject. The catch is that a server response missing id or status will now throw inside the success callback, where before it could not. A test should check that accept notifies with the id and status from the response, that reject always notifies with Inventory status, and what happens when the response has a null field.